Closing the stopwatch screen while it is running leaves its ticker going, so a dead screen keeps updating in the background. Likewise, a destroyed timer list page stays registered with TimerStore for list refreshes. Closed screens should stop ticking and stop receiving callbacks, and a test should guard the stopwatch case.

The stopwatch test opens the activity through the `open` helper, which hands back only the activity. That means the test cannot drive the lifecycle to destroy. I'll build it with `Robolectric.buildActivity(StopwatchActivity::class.java).setup()` and keep the controller. After the reset step, the test starts the watch again, destroys the screen and asserts that `watch.ticker.isRunning` is false. That pins down the real leak: destroy while running. StopwatchActivity probably needs to stop its ticker on destroy for this to pass, and that still needs a look.

The timer list has the same kind of problem. `TimerListActivity` sets `TimerStore.resetCallback` to a fresh `TimerResetAction(adapter)` on every initView and never clears it. I'll remember the action the page installed and clear it in onDestroy, but only if `TimerStore.resetCallback` is still that same instance. Another page may have run initView since then and taken over the callback. Clearing it without that identity check would cut off a live page.